The skills detail screen's filter tests never cover this sequence: narrow a topic to one subsection, then clear the subsection choice, then pick a length. After clearing, the length filter should search the whole topic again, not just the subsection picked earlier. If stale subsection state leaked into the length filter, items from other subsections would silently vanish, and nothing would catch it. I want a test that pins this behaviour down using the Leadership topic. The existing reset test should also lose its duplicated steps for opening the Subsections tab and ticking a group.

The test class already checks that a full reset lets search look through every subsection. That test opens the filter with imgFilter, switches to the Subsections tab via ll_groups, waits for recyclerViewGroups to list "Working with Data (1)", and taps it. A length helper, pickLength, already covers the Length tab. The clear control on the Subsections tab is a narrower path than reset, and nothing exercises it. I want to confirm that clearing the group choice really widens the next length pick back to the whole topic.

The new test needs the same open-tab, wait, tap sequence as the reset test, so I'll pull it into a static pickGroup(topic, group) helper next to pickLength and use it in both places. The test opens Leadership and picks "Leading Teams (2)". After pressing done, it waits to see that subsection's "Giving Feedback Well" article at 10 min. It then reopens the filter, goes to the Subsections tab, and presses clear. Before picking a length, it waits until mRecyclerSubSection shows "Foundations" again, so the length pick can't race the list refresh. The assertion is that picking "25 mins" shows "Foundations / Online course / Leading with Purpose / 20 min". That item sits outside the previously chosen subsection, so it only appears if the length filter runs over the whole topic.

I'm not changing the activity itself. If this test fails, the filter code that merges the cleared group state with the length choice needs a look. The test relies on the Leadership fixture data matching these labels and durations, which I should check against the fixture. The "Foundations" wait after clear matters: without it, the check could pass or fail depending on timing rather than on behaviour.